Only the category screens have end-to-end Robolectric coverage today. The issue names more jobs: payment modes, persons and tags, each reached from the dashboard drawer and also used as a picker from the transaction form. None of these have tests. They should be exercised the way a user drives them: open from the drawer, add, edit and delete through sheets and dialogs, confirm deletions, and pick an entry from the transaction form. The shared screen helpers should support those flows, so each new test class does not have to rebuild the same plumbing.

The shared helper class in the category test package already drives the app. It opens a drawer entry on the dashboard, lays out a view tree so recycler lists bind their rows, finds rows by text, and waits for the next dialog. The drawer helper clicks the row and then polls `shadowOf(dashboard).getNextStartedActivityForResult()` inline until a result-started screen appears. That works for the drawer, but the new payment mode, person and tag tests also need to catch screens that other activities start for a result. I want to pull the polling out into its own method, `nextForResult(Activity)`, and have the drawer helper call it, so the loop lives in one place.

The new tests also need to reach into dialogs and screens through their data bindings. Examples are the payment mode form sheet, the tag edit dialog, the person list's binding and the transaction form's `ExpenseFormBindingImpl`. Reading these by view id would be brittle, and the bindings already expose typed fields. So I want `findBinding(View, Class)`. It asks `DataBindingUtil.getBinding` for each view, returns the first instance of the requested type found depth first, and returns null if none matches. A thin `dialogBinding` applies it to a dialog's decor view. Searching the whole tree matters because a binding may sit on an inner view rather than the root, for example inside a bottom sheet's content. Matching with `isInstance` also lets a test ask for an interface or a base binding type, such as the `FabListBinding` cast seen in the payment mode test.

Deletion in these screens goes through an alert confirmation, so `confirm(Dialog)` presses the positive button. It casts to the androidx `AlertDialog` because that is probably what the app builds. A framework `AlertDialog` would fail the cast, and I still need to check which one each screen uses.

Every picker job starts the same way: launch to the dashboard, press the add button, and start `AddTransactionActivity` from the next started intent. `openTransactionForm` wraps that and lays out the form, so the pickers on it have bound views. It relies on `dashboard.binding.addButton` being reachable from the test package and on the `launchToDashboard`, `nextStarted` and `start` helpers in `AppRun`, which I import statically.

The transaction form and the longer lists are taller than the current 4000-pixel layout. Rows or fields near the bottom would not be bound, and lookups by text would time out. I want to raise the layout height to 8000, keeping the width at 1080. That is a blunt fix, but it is simpler than scrolling inside tests, and a taller viewport is harmless for the existing category tests.

The new test classes should pin down that each drawer entry starts its screen with the expected request code. They should also check that add, edit and delete change the stored rows, that a confirmed delete actually removes the row, and that choosing an entry from the form's picker fills the form. The existing category tests must keep passing through the refactored drawer helper.